The CSV parser casts the result of `charAt` to `char` in several places. `charAt` already returns a char, so these casts do nothing except add noise, and they may draw redundant-cast warnings from IDEs or linters. Please remove them so the scanning code is easier to read, without changing how records are parsed.

In `CSVParser`, the loop that skips to the start of a field, the loop that searches for the end of a quoted field, and the branch after a closing quote all read characters with `(char) aRecord.charAt(...)`. The delimiter check does the same when it compares `delimiter.charAt(0)` with the next record character. `charAt` already yields a char, so each cast is an identity conversion. The compiler emits nothing for it, but a reader may think the value needs converting from some other type, and tooling may flag it as a redundant cast.

I will delete the casts and keep everything else as it is. That includes the bounds checks like `recordPos + 1 < aRecordLength`, the handling of doubled quotes, and the `checkForDelim` logic. There is no behavioral edge case, because the expressions have the same type and value with or without the cast. I will not restructure the loops, since that would make this a refactor with real risk. I don't plan a new test. The existing parser tests for quoted fields, escaped doubled quotes and a delimiter right after a quote pair should keep passing unchanged.